Paging in the various-details log screen goes wrong whenever something fails. If a load-more request fails, comes back empty, or is attempted offline, the page number stays advanced, so the next load-more skips a page of rows. When offline, the pull-to-refresh and load-more spinners keep spinning. An empty first page shows the no-data view while the old rows stay visible behind it. The error view's refresh button retries whatever page was last in use. Wanted: failed or empty later pages can be fetched again, offline attempts end the spinners, an empty first page shows an empty list, and retry starts fresh.

Right now `getData` checks connectivity first. When offline, it shows `rlLoadError`, toasts `network_exception` and returns. No request goes out, so none of the callbacks run. Nothing ends `mRefresher`'s refresh or load-more either, and `page` keeps whatever value the caller gave it. The load-more path probably bumps `page` before calling `getData`, so an offline load-more leaves the counter one ahead of the data actually on screen. The same drift happens in each of the request callbacks, the `adOLog` one and the three others that follow the same shape. On an empty later page, `onSucc` only hides the error view. On failure, `onFail` shows the error view. Neither puts `page` back.

The cause is that `page` is advanced optimistically and never rolled back when the page yields nothing. The fix is to undo that advance wherever a later page produces no rows. That covers the offline early return, the empty branch of each `onSucc`, and each `onFail`. I guard it with `page > 1` in the offline and failure paths so the counter can never drop below 1. In the empty branch, the decrement sits in the `else` of `page == 1`, so it already only applies to later pages. Then the next load-more asks for the same page again instead of skipping it.

That rollback forces a decision about the `tvRefresh` retry button. Today it deliberately reloads the current `page`. After a failed later page, `page` now points back at the last page that loaded successfully. Retrying that page would probably append rows already in the list, because later pages add rather than replace. The other option the code suggests is to keep retry on the same page and skip the rollback, but then a plain load-more after a failure would still skip a page. Resetting `page` to 1 on retry is simpler and consistent: page 1 replaces the list, and the failed later page is left to load-more.

For an empty page 1, I clear `logList` and call `notifyDataSetChanged` on `logAdapter` before showing `rlLoadNoData`. That way the no-data view isn't drawn over stale rows from an earlier query. The offline branch must also call `finishRefresh` and `finishLoadMore` on `mRefresher` itself, since no callback will. In the networked paths the indicators are probably ended somewhere common, but that still needs a look. I am not changing the offline branch's view handling; it still shows the error view and hides no-data.

The same pattern exists in sibling screens and should change the same way. `StatusOrderFragment` and `WithdrawableOrdersActivity` get the retry reset, the offline rollback and indicator finish, and the rollbacks on empty and failed later pages. `MainFragment` has no later pages, but its offline path should still end the pull. The stale comments in this file also need rewriting. They currently describe retry as reusing the page and an empty page 1 as leaving old rows in place.

Tests should pin down several cases. After a failed load-more, the next load-more requests the same page number. The same holds after an empty later page and after an offline load-more, which must also end both indicators. An empty page 1 response after rows were shown leaves the adapter empty with the no-data view visible. Pressing retry after a later-page failure requests page 1 and replaces the list rather than duplicating it. A failure on page 1 must leave `page` at 1, never 0. Each of the four request paths should be covered, since they are edited separately.